Several classes take a StateHolder constructor parameter named paletteState. StateHolder is general-purpose and may hold text, a boolean setting or a palette, so the name misleads readers into thinking these binders only deal with palettes. Parameter and local names should describe what they actually hold.

In HintTextBinder the constructor parameter is named paletteState and is stored in the field state. In the kind-dependent branch a local copy of state is also called paletteState, and it is used to compare and push getText() into an EditText. Nothing here touches a palette. The object is a StateHolder used for text. The same misleading name appears in LabelContent and StateTextWatcher, and TransferState parameters are called imageState in ContentLambda and LaunchOnce. I'll rename them all to state or transferState so each name matches its type and field. I'll also document StateHolder's three uses so the generic naming is justified.

This is a pure rename. The field assignments, the setHint call and the equality check before setText stay the same. The branch's local is probably one of several per-kind copies, so I'll call it boundState2, next to editText2 and current2, rather than shadowing the field name. No test needs to change. Existing binding tests should still pass unchanged, and a compile check confirms that no caller depended on the parameter names.